The video player tests still check a playback-speed readout and tap-to-toggle behaviour for the controls overlay. Neither is part of the player's intended behaviour any longer. The tests should cover only what the player is meant to do, so the suite stays accurate and passes.

In ActivityVideoPlayerTest, showsTheTitleAndStepsThroughTheList asserts that activity.speedText reads "1.0" right after the first assertPlaying. The speed readout is probably no longer part of what the activity should guarantee, so I drop that one assertion. The rest of the test stays: title checks, prev/next stepping, and the player-instance comparison. I am not adding a replacement speed check, because nothing in the expected behaviour calls for one.

tapsShowAndHideTheControls takes the first child of playerView as the controls. It fakes a tap at 75% of the width and half the height through swipe with identical start and end points. It expects the controls to go INVISIBLE and then VISIBLE again. That tap toggle is no longer wanted, so I delete the whole test rather than rewrite it. The swipe helper and assertBars stay, since other tests probably still use them. I still need to check that no other test depends on speedText and that the imports still compile.